The serializer that sends device update requests is hard to read and maintain. It implements a raw KSerializer and builds the app_version field through an unclear helper named `a`. It should state its type and use the standard JSON primitive builder, so readers can trust it and the request it sends stays the same.

DeviceUpdateRequestSerializer builds a HashMap of JsonElements, puts "app_version" from deviceUpdateRequest.appVersion.intValue(), wraps the map in a JsonObject, and hands it to encodeJsonElement. The class implements KSerializer with no type argument. The value for app_version comes from JsonElementKt.a, whose meaning is unclear. The comment in the code already says intValue() throws NullPointerException when appVersion is null, and I am keeping that.

I will declare the class as KSerializer<Object>, matching how the other serializers take an Object and cast it. I will call JsonElementKt.JsonPrimitive with the int so the intent is plain. I am not adding a null check for appVersion, because that would change behaviour. This work is part of a wider cleanup, for example OpResultSerializer now takes a KClass. A test should pin down that app_version still encodes as a JSON number equal to appVersion, and that decoding still fails.